In RemindSched, the code that builds reminder entries wraps the results of `optString` calls in `String.valueOf`. That is redundant noise that makes readers wonder whether null can appear. The wrappers should be removed so the code reads plainly, with the built entries staying exactly the same.

When RemindSched builds each JSONObject entry, it reads "id", "text" and "remind_at" from the task object `t` through `optString` with an empty-string default. It then passes each result through `String.valueOf`. `optString` with a fallback probably already returns a non-null String, so the wrapper is probably a no-op. It only adds clutter and hints at a null case that does not occur. I'd rather drop it than add explicit null checks, which would just move the same confusion somewhere else.

The one place that matters is "remind_at". There the string is chained into `.replace(' ', 'T')` and then handed to `parseDueMs`, so it must still be non-null after the cleanup. The existing comment already covers the edge case: an empty or unparsable value parses to 0, fails the `leadMs <= now` check, and leadMs becomes -1. Nothing else needs to change. A test should check that a task missing "id", "text" or "remind_at" still gives empty strings and a lead_ms of -1.